The kind-17 branch of DbCallback, which rebuilds transport events from an event-store cursor, is hard to read and maintain. It depends on EventStore, StoreFunction and PriorityMapping living under app.persistence and app.priority, and it fills in the TransportEvent builder through one-letter members (L, N, A, a) whose meaning is unclear. These pieces now have readable homes and names. DbCallback should use them while still building the same event from each row.

Today the kind-17 path walks the cursor and skips column 0, the _id. It reads the backend name from column 1 and the priority from column 2, which goes through PriorityMapping.fromValue. It reads the Base64 extras from column 3, and a null extras column stays null. Every builder call uses an opaque single-letter member, so the code only makes sense with the SELECT-order comment next to it. The event store types and the priority mapping are being moved into their own eventstore and priority packages. TransportEvent now has a builder with setBackendName, setPriority, a settable extras property and build. So this file only needs new imports and the readable calls. The column order, the null-extras rule and the loop stay the same.

I keep the builder instead of calling the TransportEvent constructor directly. The builder keeps the current order of steps, and build() checks that backendName is set, so a null column 1 fails loudly with "Missing required properties: backendName". fromValue still throws IllegalArgumentException for an ordinal outside Priority.values(). Other callers of the old app.persistence and app.priority packages probably need the same import move, and that still needs a look. A test should run a cursor row through kind 17 and check the backend name, the priority ordinal mapping, null extras staying null, Base64 decoding of non-null extras, and the failure on a null backend name.